Several POJOs in the Nova auth admin utilities carry getters that nothing reads. NovaAccessToken has unused getId, getDeviceId, getCreationMoment and getCreatedBy, and HttpResponse has unused getStatus, getSessioId and getMessage. This dead surface makes the classes look more used than they are. I want these getters pruned without breaking anything. In particular, the account jobs test must still be able to delete a token by its row id.

The one reader of NovaAccessToken.getId I still have to deal with is tokensAreIssuedAndDeletedAndProfilesRelayedToTheNovaServer in AccountJobsTest. It loads the entity through tokens.findByTokenIdAndMobileNumber(token, id) and passes saved.getId() to /deleteToken. Once getId is gone, the test needs another way to get the numeric row id. I could keep getId only for the test, but then the getter exists just for tests, which defeats the cleanup. I could also add a repository method that returns only the id, but that grows production code for a test.

Instead I'll read the id straight from the table with jdbc.queryForObject against nova_access_token, filtering on token_id and mobile_no and asking for a Long. That assumes those column names match the entity mapping, which I still need to check. Once the test no longer uses it, the NovaAccessToken import can go. The test's assertions stay as they are: /deleteToken returns code S, tokens.findByMobileNo(id) comes back null afterwards, and a non-numeric tokenId returns NL. For the other removed getters, I still need to confirm that nothing else reads them, including any JSON serialization of HttpResponse or NovaAccessToken that might rely on them.